Several getters and setters in SharedPreferencesUtils use local variable and parameter names that have nothing to do with the values they handle. Each getter stores its result in a variable called `backendId`, whether it reads the user UDID, the TTS code, the offline message, the TTS player name or the TTS player ID. Setters take parameters named `code` or `modeCode` even when they store a message, a name or an ID. This misleads anyone reading or extending the class. The names should describe the value each method handles, and behaviour must stay exactly the same.

Each getter in this utility class reads one string from the "karrobot_shared" preferences file in private mode, with an empty-string default, and returns it. Each setter gets an editor, puts one string under a key constant and calls `commit()`. The logic is correct. The trouble is naming. `getUserUdid`, `getTtsCode`, `getOfflineMessage`, `getTTSName` and `getTTSId` all assign to a local called `backendId`, probably because the first getter was copied to make the others. `setOfflineMessage` takes a parameter named `code`. `setTTSName` and `setTTSId` take `modeCode`. A reader skimming `setTTSId(context, modeCode)` could fairly think it stores a mode code rather than a player ID.

My fix is to rename each local and parameter after what it holds: `userUdid`, `ttsCode`, `message`, `name` and `id` in the getters, and `message`, `name` and `id` as the setter parameters. The method signatures stay the same apart from parameter names. Java callers bind by position, so no call site needs to change. Keys, the preferences file name, the mode and the `commit()` calls stay exactly as they are, so stored data keeps being read and written under the same keys.

I considered going further. I could inline the locals and return the lookup directly, or pull the repeated `getSharedPreferences("karrobot_shared", ...)` into one helper. Either would cut duplication, but it would turn a rename into a restructure and make the review harder to check by eye. The same goes for the misspelled constant names `TTS_PLAR_NAMR` and `TTS_PLAR_ID`. They are tempting to fix, but they may be referenced elsewhere, and renaming them would widen the change beyond this file. I leave the constants, and the choice of `commit()` over `apply()`, for a separate decision. The parts of the class above the first getter, including the UDID and TTS code setters, still need a look to see if they have the same naming problem.

Edge cases are few because nothing behavioural moves. Still, I need to make sure the new local names do not shadow anything. `name`, `id` and `message` are locals inside static methods, and the class appears to use upper-case constants for its keys, so a clash seems unlikely. Before finishing, the whole class still needs a check for a static field with one of those names. Other files may also refer to these parameter names in Javadoc. If Kotlin callers exist, the project should be searched for them, because renaming a Java parameter does not break Kotlin positional calls but could surprise someone relying on IDE hints.

For tests, a round-trip check per pair is enough. Set a value with `setOfflineMessage`, `setTTSName` or `setTTSId` against a test context, then read it back with the matching getter and assert equality. Also assert that each getter returns an empty string when nothing is stored. That pins down that the keys and defaults are unchanged and the rename stays purely cosmetic.